The background writer inside AsyncBufferedOutputStream exposes its shutdown method as `close2`, and a local variable in `startWriter` is named `c`. Both names are unclear and make the shutdown path hard to read. Tidy this up so the writer's shutdown reads as an ordinary close, without changing behaviour, since this is pure cleanup.

Today the outer stream's close flushes and then, in a finally block, calls `writer.close2()`. The writer's run loop also calls `close2()` once it stops, wrapping any IOException in `Verify.fail`. `close2` is synchronized, returns early if `closed` is already set, and waits for a pending buffer via `awaitWriteDone` before closing the underlying stream. The name `close2` says nothing and suggests a second variant of close where none exists. I rename it to `close`, keeping the same signature, modifiers and body. That gives a normal close name and probably matches `Closeable` if BackgroundWriter implements it, which I still need to check. In `startWriter` I rename `c` to `backgroundWriter`.

The only other callers are the outer `close` and the run loop. Both get updated, and no other file calls it. Behaviour must not change: double-close stays a no-op because of the `closed` guard. An existing close test should still pass. It should confirm that data written before close reaches the output and that closing twice does not fail.